The CORR function's output type declares a minimum of 0.0 and no maximum, but a correlation coefficient ranges from -1.0 to 1.0. Negative correlations fall outside the declared range, so anything relying on these bounds is wrong. The declared range should match what CORR actually produces.

CorrFunctionMetaData builds its outDataType as a float PrimitiveDataType and calls setMinFloatValue(0.0). It sets no maximum, and the comment says as much. That bound is wrong for Pearson-style correlation. CORR of two inversely related inputs gives a negative value down to -1.0, which is below the declared minimum. The value also can never go above 1.0, yet no maximum is declared. Anything that reads these bounds for validation, type inference or value generation would reject real results or allow impossible ones.

The fix is to keep the same float type construction, set the minimum to -1.0 and add setMaxFloatValue(1.0), then update the comment to match. I am keeping the bounds closed, because exactly ±1.0 happens for perfectly linear data. NULL or undefined results, such as zero variance, are not about the range, so I am leaving them alone. A test should check that the metadata's outDataType reports a min of -1.0 and a max of 1.0.